The selection helpers have names that don't match what they do. The predicate that decides SELECT_ALL mode is named for "shares a pitch", but it really checks whether every note on the active channel is selected. The private helpers named "count…" and "remove…" actually select or deselect notes. These misleading names make the mode logic hard to read and easy to misuse.

In ModeController, updateMode and the selection callback both call SelectionController.sharesPitch. The doc comment there describes it as "shares a pitch", yet its own javadoc says it returns true only if at least one active chunk has notes and every such chunk is fully selected. So the ModeController comments are wrong as well: SELECT_ALL really means everything on the active channel is selected. The private helpers have the same problem. countSelectedEvents deactivates the selected notes, countAllEvents activates the primary notes, removeSelectedPitch makes the selection equal to the channel's notes, and removeSelectedEvents drops selections on other channels.

I'm renaming these to isAllSelected, deselectAllNotes, selectAllNotes, selectChannelNotes and deselectOtherChannels. Every call site inside SelectionController has to change too. In ModeController I'll rename the local to allSelected and fix both comments. No behaviour should change, so the existing mode-switching tests should pass as they are. A test that partially selects notes and checks the switch to SELECT_CUSTOM is still worth adding.